When a wheel is dismissed, a frame rendered in the same millisecond as the dismiss call ends the wheel immediately. The close animation should instead begin there, at full amount, so that a dismissal never cuts off the animation's first frame.

In render(), when dismissing is set, outAmount is computed as (displayTime + closeAnimationMs - frameTime) / closeAnimationMs. The comment says the close animation is counted from dismiss(), so a frame in the dismiss millisecond has frameTime equal to displayTime, and outAmount is exactly 1. The current guard treats outAmount >= 1.0f as out of range. It clears dismissing, sets finished, and returns, so that first frame of the close animation is lost and the wheel vanishes at once. The fix is to make the upper bound exclusive: end only when outAmount > 1.0f or <= 0.0f. The lower bound stays as it is, because a value of 0 still means the animation is over. I also want the comment to state the range as (0, 1] and that a frame in the dismiss millisecond gives 1.

A test should dismiss and then render with frameTime equal to displayTime, then check that finished stays false. It should also check that a frame closeAnimationMs later finishes the wheel. Whether some other file also depends on the old >= check probably needs a look.